Following the app past its splash screen at startup is a side-menu test helper, so each test that needs the first real screen goes about it its own way. Tests want one shared way to start the app and land on the home screen, wherever the splash or auth splash comes up.

Right now the static SideMenu.startApp calls host.grantPermissions().launch() and then calls host.settle() in a loop while the current screen is a SplashActivity or AuthSplashActivity. It does this because the splash waits longer than one settle's quiet time. The StartToHomeTest variants call launch() directly and then assert the home class. Getting past the splash is a job for the host, not the menu, so I plan to give AppHost a launch-past-splash step that chains after grantPermissions(). Then I drop startApp from SideMenu and move every caller onto the new step: SideMenuLinksTest, SideMenuTest and each StartToHomeTest.

The AppHost method should keep the same loop, settling while either splash type is in front, so a flavor with an auth splash behaves the same as one with a plain splash. I also want a classic-flavor test that opens the menu and checks that "Sign in" is not among the labels. It should then tap "More information" and confirm that the next started activity's data matches main_menu_six_web_url.